The projectile field on Enemy named facingRight has nothing to do with facing. It marks whether a projectile damages enemies, and it flips when a player knocks a thrown stone back. spawnX likewise holds the damage value. These misleading names make combat code and tests hard to read, so the fields should be named for what they mean.

In Enemy, the boolean facingRight is set true for player spirit magic and is toggled when a bouncing projectile is hit back, where its velocityX is negated and scaled by 9/10. HitEffect checks it to decide whether a type-8 Enemy can hit others. It never describes direction. spawnX is assigned the computed damage for both spirit magic and thrown attacks. I am renaming them to hurtsEnemies and damage rather than adding a new field next to them, because the meaning is already fully carried by the existing flag. A second field would risk the two drifting apart.

Every reader has to follow the rename: EnemyActor's spirit and throw setup, HitEffect's collision loop, and the knock-back toggle. Any other uses of spawnX probably need a look too. CombatDetailsTest's stone knock-back check should wait on and assert hurtsEnemies. The behaviour stays the same, so the test still pins down that a knocked-back stone turns hostile to enemies and leaves the player's HP at 9999.